The chat screen should react live when an agent joins, types, sends or edits a message, or ends the chat. Today the Pusher manager subscribes using names derived from the enum constants, which probably do not match the hyphenated names the server sends, so those realtime events can be missed. It should subscribe by the exact wire names. It also still imports JsonParser and ConfigFetchMode from old package locations.

PusherManager builds privateEventNames (message added and updated, event added, chat ended, customer inactive) and presenceEventNames (agent joined, user typing, user stopped typing) by calling toString() on EventType constants. Unless toString is overridden, that gives the constant name, such as "MESSAGE_ADDED", and not the wire name "message-added". Any bind on those strings then probably never fires. The EventType enum now carries the wire name as eventName, including the "client-" prefix for the two typing events that a client triggers on the presence channel. So I build both arrays from eventName rather than overriding toString. A toString override would hide the wire format behind a debugging method and would be easy to break later. The imports also move: JsonParser now comes from core.common and ConfigFetchMode from core.domain.repository, where those types live now.

Other places that turn an incoming event name back into a type, or that trigger typing events, need a look. They should go through EventType.from or eventName and not compare against constant names. A test should check that the bound names are exactly "message-added" and the rest, and that the typing names are "client-user-typing" and "client-user-stopped-typing". It should also check that EventType.from maps each of those names back to its constant.